The voice warning recording screen has several rough edges. If fetching the voice packet upload URL fails with an empty code, or with any code other than the token error or the "voice is full" case, the waiting dialog stays up and the user gets no feedback. If a touch on the record button is cancelled by the system rather than released, or the screen is paused, recording keeps running. On Ali-platform devices, device messages stop arriving after the user returns to the screen. The speak dialog's alpha value is also wrong. Each failure should end cleanly with a clear message, and the screen should behave correctly after it resumes.

Right now getVoicePacketUpLoadUrlFail handles only two outcomes. "E_000_003" sends the user to login. A second branch dismisses the waiting dialog and shows custom_voice_is_full. Its comment says an empty code or any other code leaves the waiting dialog as it is, and that is the bug: an upload that is still waiting just hangs. I'll add an else branch for unknown non-empty codes that dismisses the dialog and shows set_fail_error_code followed by the code. I'll also add a branch for an empty code that shows set_fail_try_again_later. Both branches check isShowWaitingDialog first, matching the existing branch, so a late failure with no pending upload shows no toast.

On the record button, the touch handler acts on some events but ignores MotionEvent.ACTION_CANCEL. A cancel arrives when a parent takes over the gesture or the window loses focus. Since the handler doesn't treat it like a release, recording and its UI carry on. I'll treat a cancel as an abort. That means calling stopRecordUi and stopRecord and clearing isRecording, without the upload path a normal release may take. In onPause I'll also call stopRecord and reset isRecording after the speak dialog is dismissed, so backgrounding the app never leaves the recorder open. I should check that stopRecord tolerates being called when nothing is recording, since onPause will now call it every time.

For Ali devices, iMobileMsgListener is registered in parseIntent and unregistered in onPause. After a pause and resume, parseIntent probably doesn't run again, so the listener stays off. I'll add an onResume that registers it again. It will unregister first so the listener is never added twice: on the first launch, parseIntent has already registered it before onResume runs. onResume will also null-check mDevice. The existing onPause calls mDevice.isPlatformAli() directly; I'm leaving that alone but noting it. The field comment needs updating to mention onResume.

Separately, the dialog's lp.alpha is set to 9f, but window alpha runs from 0 to 1, so I'll set it to 1f. Tests should cover the following. An empty code with the waiting dialog showing dismisses it and shows the try-again message. An unknown code shows the error-code message. No toast appears when the dialog isn't showing. ACTION_CANCEL stops recording and resets isRecording. After a pause and resume on an Ali device, the listener is registered exactly once.